OrderFragment has small bits of clutter. One is a throwaway local used only to trim an order item's note. The other is a call in the cooked-items success callback whose result is thrown away. Tidy both so the code is easier to read, with no change in behavior.

When building order items, the code joins each description into a StringBuilder with trailing spaces. It then copies the result into a local `note` and assigns `note.trim()` to `orderItem.note`. The local adds nothing, so I assign the trimmed builder output straight to the field.

In the `onSuccess` handler that parses `CookedItem` data, there is a call that casts the activity to `MainActivity` and calls `getAppInstance()`, but it discards the result. As far as I can tell it does no useful work. The one thing it might do is throw a ClassCastException or NullPointerException if the fragment is detached or hosted elsewhere. That exception would be caught by the surrounding try, which is probably not intended behavior anyone relies on. I should still confirm that `getAppInstance()` has no side effects before dropping the call. A test should check that the trimmed note text is unchanged and that the cooked-item list still parses from `response.data`.